The Dagger factories in the modules package implement raw `Provider`. Their null check goes through `x7.e_2.c`, a helper whose name is unclear. Each factory should declare the type it supplies and use Dagger's standard not-null check, so the code reads clearly and type-checks against its consumers.

FirstDaoFactory implements a raw `Provider`. The static `provideFirstDao` already returns `AccountDao`, but the class itself gives no type, so anything holding it as a `Provider<AccountDao>` relies on an unchecked conversion. The null guard on `instance.provideFirstDao(database)` calls `x7.e_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what that helper is. It probably acts like a not-null check, but callers cannot tell that from its name.

I'll make the class implement `Provider<AccountDao>` and switch the guard to `dagger.internal.Preconditions.checkNotNull`, keeping the same message. Writing a local helper instead would only add another name for the same thing. The same edit applies to the sibling factories, such as the other DAO factories, LpgFactory and ContextFactory. After that I still need to check whether anything else references `x7.e_2`. A test should confirm that `get()` returns the module's DAO, and that a null from `provideFirstDao` throws a NullPointerException carrying that message.